Several fragment classes, BaseFragment among them, copy singleton and companion objects such as ToolbarHelper.INSTANCE and AppPreferences.Companion into short-lived locals before making a single call on them. These aliases add lines and an extra name to track, and they hide which shared object is actually being used. The wanted outcome is that each call site names the singleton or companion directly. Behaviour must not change at all: same toolbar handling, and the same preference reads and writes with the same flags.

In BaseFragment, setToolbar puts ToolbarHelper.INSTANCE into a final local, toolbarHelper. It then calls tryCustomToolbar on it and, on success, attachCustomToolbar. saveUserPreferences and getUserPreferences likewise hold AppPreferences.Companion in a local called companion, used for one obtain(requireContext, true) call each. The locals add nothing. INSTANCE and Companion are probably static final references, so reading them again at the call site gives the same object. The alias just makes the reader check what the local points to. I plan to inline each one as ToolbarHelper.INSTANCE or AppPreferences.Companion at the point of use.

I want to keep everything else exactly as it is. The requireContext locals stay, the ternary casting the activity to AppCompatActivity stays, and so does the onToolbarBackInvoked lambda. The true flag passed to obtain stays too, and the doc comment on saveUserPreferences depends on it matching what getUserPreferences reads. Evaluation order changes only in that requireContext now runs before AppPreferences.Companion is read rather than after, and nothing else happens between the two. The same cleanup belongs in BaseDatabindingFragment.setToolbar, PopupProfileCardFragment (its AccountUtils, AppPreferences and AnalyticsEventLogger aliases) and AppWidgetNewFragment1x1 (its PickerHelper helper). In that last class I have to be careful, because one helper local is used across several statements and another is declared inside an anonymous listener. Since this is a pure refactor, the existing toolbar and preference tests should pass unchanged. A useful check would confirm that saveUserPreferences followed by getUserPreferences round-trips through the same obtain(context, true) store.